The ticket photo test fakes the camera by writing its own JPEG into the app's hard-coded vistacam/icon folder, at a size it picks itself. That couples the test to the fragment's internal path and skips what a real camera does with the capture intent. The test should answer the intent as a phone camera would, so the real write path gets exercised.

Right now TicketTest clicks camera_rl, checks that the started intent is ACTION_IMAGE_CAPTURE, and then calls takePicture with a File it builds itself under Environment.getExternalStorageDirectory() plus /vistacam/icon/temp.jpg, at 800 by 600. It then feeds RESULT_OK back. This only passes because the test duplicates TicketFragment's path. Worse, it creates the file regardless of whether the app asked for it correctly or made the folder. I want the test to act like a phone's camera. It should read whatever the capture intent asks for and write there, so I'm switching to PhoneCamera.take(capture) and dropping the File and Environment imports. AccountTest gets the same treatment.

A camera writing to the intent's target won't create missing directories. So TicketFragment has to mkdirs the vistacam/icon folder up front, next to where it sets photoFile and uploadFilePath. The test should still pin down that the upload reaches the server, meaning deskFiles(ACCOUNT) reaches 1 and the pictures adapter shows 2 entries.